The listener interface that reports image load results is named AudioLoadListener, even though its only callback, onImageLoaded, is about images loading or failing. The misleading name confuses anyone reading DragActivity, ClickActivity or the image loader helper. It should be named for what it actually reports.

Today AudioLoadListener declares a single method, onImageLoaded(int flag, MyImageView view, String url). Its doc comment says flag is 0 when an image loaded and -1 when it failed. ImageLoaderHelper holds one of these listeners and accepts it through setListener. DragActivity and ClickActivity implement it to learn when their images are ready. Nothing in the interface relates to audio. That is especially confusing next to AudioDownloader and AudioPlayer, because a reader expects the listener to track audio readiness.

I'm renaming the interface to ImageLoadListener and leaving its method signature and semantics untouched, so implementers need no logic changes. Each reference has to move with it: the imports and implements clauses in DragActivity and ClickActivity, plus the field and setListener parameter type in ImageLoaderHelper. Other code probably uses the old name too, and I'll search the project for it. The build is the main check that nothing still points at the old type. Beyond that, one test should confirm that an activity still receives onImageLoaded with flag 0 or -1.